When a patient completing a medical card taps the "forgot card number" entry, the app should look up the hospital's record for that patient and ask the user to confirm the full phone number on file, naming only its tail. The test suite has no coverage of this path today, so a regression in that lookup or in the wording of the prompt would go unnoticed. I want a test that fixes this behaviour: given a known hospital record, the dialog shows "请完善尾号为0001的手机号".

The existing tests for UserCompleteCardActivity cover loading a patient's cards and checking card number and type. None covers the forgotten-card-number flow behind R.id.ll_code. In edit mode, that flow probably queries the hospital for the patient by id_card and name, then opens an ImmediateCallDialog whose content asks for the phone ending in the record's last digits. The prompt text depends on the server's data. Because the call is asynchronous, a test that reads the dialog right after the click would be racy.

I'll add a test that logs in through TestSession, starts the activity with KEY_EDIT_MEDICAL_CARD set plus id_card, name and card_type extras, and clicks ll_code with the existing click helper. It then waits with TestSession.await until ShadowDialog.getLatestDialog() is an ImmediateCallDialog. I'm using ShadowDialog rather than the ShadowAlertDialog already imported, because this dialog is probably a custom Dialog and not an AlertDialog. Checking the type makes sure the await doesn't stop on some other dialog. The assertion reads tv_custom_dialog_content and compares the exact string "请完善尾号为0001的手机号".

The "0001" tail has to come from the fake hospital server's record for id card 320100201801010016 and name 张小明. I still need to confirm that the server fixture holds that patient with a phone ending in 0001, and add it if it doesn't. The imports needed are TextView, ImmediateCallDialog and ShadowDialog. Other test classes are being extended in the same pass, but they don't affect this one.